The SMS announcers do not clean up after themselves. When the outgoing-SMS announcer has finished reading a message, the service stays alive, so the saved music volume is not put back. Its face-down ("turn over to mute") accelerometer listener also stays registered after the service is destroyed. A second SMS arriving while the service runs leaves the first speech engine running. The SMS announcer service keeps running if the speech engine fails to start. Each service should end once it has nothing more to say, or when the phone is turned face-down, and should release the engine and the sensor.

In CallAnnoucerOutSer, each start creates a new TextToSpeech and stores it in the static mTexttoSpeak. The engine it replaces is never shut down, so a second SMS on a running service leaves the first engine alive. No utterance completion is watched, so nothing stops the service after the last piece of the message is spoken. The volume is only put back in onDestroy, so it stays raised until something else ends the service. onDestroy also never unregisters accelerometerListener from mSensorManager, so the face-down listener outlives the service. If there is no engine, speaking never starts and nothing ends the service.

The plan is to shut the old engine down before creating a new one, in both CallAnnoucerOutSer and CallAnnoucerIncomingSer. I will tag the last queued utterance with the id "Done" and call stopSelf from the completion listener when that id comes back. I will unregister the sensor listener in onDestroy, and call stopSelf when there is no engine. I prefer completion-driven stopping to a fixed timer because message length varies, and the start delay is already configurable. There is one catch. mResetVol is currently cleared each time the volume is read, so a second SMS would save the already-raised volume as the "original". I will keep the first saved volume while mResetVol is set. The sibling services need the same discipline. CallAnnoucerSMSSer probably needs its init-error path to stop the service, and its face-down handler to stop the service and drop the listener; that still needs a look. CallAnnoucerIncomingSer should also stop itself when enable_tts_settings is off.

Edge cases to watch: a sensor event that arrives after destroy; an engine init failure that happens before any sensor is registered; and a second start that arrives during the start delay.

For the tests in this file, I will extend the speak-contents SMS test. It enables turn_over_to_mute and registers an accelerometer through a small accelerometer() helper on the shadow SensorManager. After idling, the spoken list should end with an extra empty entry, probably the marker utterance that carries the completion id. The service should then be stopped by itself, and after destroy the sensor should have no listeners. The same test will build a service, start it twice, and check that the first TextToSpeech instance is shut down.

A new test on CallAnnoucerSMSSer will cover two cases. In the first, onInit with TextToSpeech.ERROR must stop the service. In the second, I run to just before the start delay ends, run one more task, and expect "Message from ann" to be spoken with the service still running. Then I send an accelerometer event with values 0, 0, -9.8. The service must stop itself and leave no listeners. Other test files should check that the music volume is put back, both after a second notification and when a call shuts a service early.